On the camera push screen, when the anchor sends a chat message, their own line in the chat list shows the raw "[actor]" tag as text instead of the anchor badge. Viewers of the anchor's line should see the actor badge picture at the start, followed by "林老师：大家好" (name, full-width colon, message), with no visible tag text. This matters because the anchor's own echo is the first thing they see after sending, and a stray markup tag looks broken. A test should keep this from regressing.

The existing test in this class already checks the chat model after the anchor sends a message: the list reads "花间客:老师好, 林老师:大家好，马上开始". That covers the data but not the row the anchor actually sees. The rendered line in the tv_richtext view of the rv_im_chat list shows the "[actor]" marker as literal characters. The anchor's outgoing line is probably built with that tag as a placeholder, and on this path nothing turns it into the badge image. I still need to trace where the row text is assembled and fix the conversion there.

The fix I want is for the tag to be rendered as an ImageSpan built from R.mipmap.icon_actor. I have two choices. I can strip the tag and prepend a separate placeholder character carrying the span, or I can lay the span directly over the tag characters. Either way a reader sees only the picture. So the test should not depend on which one I pick. If I compared getText().toString() against a fixed string, it would fail on the perfectly valid second choice. Instead the test rebuilds what is visible: it walks the Spanned line and skips every character covered by an ImageSpan. It then asserts that "[actor]" is absent and that the visible text ends with "林老师：大家好". Note the full-width colon here, which differs from the ASCII one in the model test. Finally, it checks that the span at position 0 was created from icon_actor, using shadowOf on the drawable.

To reach that row, the test first sets USER_IMG in SPUtil, because the anchor's message probably carries the avatar. It then opens the activity, clicks tv_button to start the push, and clicks tv_chat_edit. It finds the NewInputDialog among the fragments, fills et_comment_input, and taps quizzes_send_btn. After that it settles.

A view holder only exists once the RecyclerView is laid out, so I use Screens.laidOut before calling findViewHolderForAdapterPosition(0). The test needs imports for assertFalse, Spanned, ImageSpan, TextView and RecyclerView.